If the game thread calls showBanner twice before the UI thread has run the first request, both requests pass the "already shown" check. The banner then gets added to the game view twice. A second show request should be ignored while a banner is already up.

Right now showBanner checks mBannerShown on the calling thread and then posts a Runnable to the UI thread. That Runnable looks up the AdView in mBannerMap, adds it to mBannerLayout, attaches the layout to the game view, and only then sets mBannerShown to true. Two calls made back to back on the game thread both see the flag as false before either Runnable runs, so both Runnables go on to add the views. The simplest fix is to check mBannerShown again inside the Runnable, before touching the views. Those Runnables run one after another on the UI thread, and the first one sets the flag, so the second logs the same "use hideBanners" message and does nothing. I keep the early check so the usual case still logs without posting anything.

A test should run showBanner twice from the game thread, wait for both calls to return, and then drain the main looper. After that, the game view and the banner layout should each have exactly one child.